The paging activities tell their adapters the load-more footer state with bare numbers: 0, 1 and 2 passed to changeMoreStatus. Nothing at the call site says what each number means, so readers need comments to follow the code, and those comments can drift from the truth. Call sites should say the footer state by name.

Today the bill screen handles a load-more reply by appending the rows and calling myBillAdpater.changeMoreStatus(1). An empty page calls changeMoreStatus(2) instead. The scroll listener also sets 1 before it sends QueryJFMX, and it does so only when the network is connected. A comment sits above the first pair only to explain what 1 and 2 stand for. Each adapter probably already defines named constants for these states, since the other screens can reference CommunityAdpater.LOADING_MORE, PULLUP_LOAD_MORE and NO_LOAD_MORE, but that still needs a check for MyBillAdpater.

I want to swap every literal for the matching constant on the bill adapter, 1 for LOADING_MORE and 2 for NO_LOAD_MORE, and reword the comment to use those names. I am not going to redefine or renumber the states. Behaviour should stay identical, including the quirk that a non-empty page leaves the footer on LOADING_MORE rather than PULLUP_LOAD_MORE. The same substitution runs across the sibling activities and their own adapters. The only thing a test could pin is that the constants still equal the old integers, so the footer renders exactly as before.